The filter and sort option models each define their own identical nested field item (id, name, type). Because the two types are distinct and compare only by reference, a condition's field cannot be matched against the offered fields. We want one shared field item that compares equal when the field is the same.

Right now FilterOptionsModel and SortOptionsModel each carry a static nested FieldItem. Each holds a public id, name and Model.Field.FieldType, has a constructor, and a toString that returns the name. Neither overrides equals or hashCode. So two items built for the same field are not equal. Looking up a condition's current field among the items offered to a selector therefore depends on object identity. The two copies are also distinct types, even though the filter and sort dialogs show the same thing.

I will move the class into one top-level FieldItem in the same datamodel package. Its equals compares ids with TextUtils.equals, so null ids are handled, and hashCode follows the id. I am not putting equality into the two nested copies, because that keeps the duplication. The FieldItem nested class and the protobuf Model import come out of this model. Every SortOptionsModel.FieldItem and FilterOptionsModel.FieldItem reference has to point to the new class, EditSortOptionsController among them, and the filter side probably has similar users that I still need to check. A test should show that items with the same id but different names are equal and share a hash, and that items with null ids compare equal to each other.